The comment list adapter names its locals in ways that hide what they hold. A Comment is called `fi` in several methods, which reads like a feed item. Its FeedComment is `f`. The anchor id string passed to `getCommentMeList` on a top load is called `comment`, which makes it look like a Comment object. Reading the loading and view code means decoding these names each time. The names should say what each value is, so the adapter is easier to follow and matches the clearer naming being adopted across the sibling adapters. Behaviour must not change at all.

Today `onTopLoad` sets a String named `comment` to null and, when `items` is non-empty, fills it with the comment id of the item at `position` through a Comment called `fi`. It then passes that string as the third argument of `getCommentMeList(0, 0L, …, true)`. The portrait prefetch loop, `onBottomLoad` and `getView` all use `fi` for a Comment, and `getView` uses `f` for the FeedComment. Nothing is broken functionally. The problem is that `fi` is a generic or feed-flavoured abbreviation, and a string called `comment` next to a Comment variable invites confusion.

My plan is to rename the locals only. The string becomes `sinceId`, because it is the anchor id the top load fetches from. That frees the name `comment` for the Comment object in every method. In `getView`, `f` becomes `feedComment`. I considered keeping `fi` and only renaming the string, but then the file would still clash with the sibling adapters, which are moving to `feed`, `comment` and `portrait`. Renaming everything keeps the whole codebase consistent.

Each rename is scoped to its own method or loop body, so `comment` as a Comment in the loop does not collide with `sinceId`. I need to make sure no other local named `comment` is already in scope in those blocks; the portrait loop is in its own method, separate from `onTopLoad`, so there is no shadowing. The call arguments, the null check in `onBottomLoad`, the batch-size handling and the state checks on `res` all stay as they are. The existing comments about empty lists, batches of 20 and cached portraits remain accurate, and none refers to the old names.

There is no new behaviour to test. Existing behaviour should stay pinned: a top load on an empty list passes a null since-id, a non-empty list passes the id of the item at `position`, and a bottom load on an empty list does nothing. `getView` should still fill content, sub-content, time and nick from the same getters. Compiling and running the current adapter tests should be enough confirmation.